The banner placement ID field in FacebookManager has a vague name, M_AD_ID, while its siblings are named ID_InterstitialAd and ID_RewardedVideoAd. Anyone setting up placements has to guess that M_AD_ID is the banner ID, and that native ads reuse it. Give the field a name that says it is the banner placement, in line with the other IDs, so integrators set the right value. Ad behaviour must not change.

FacebookManager holds three public static placement IDs. Two of them say what they are for: ID_InterstitialAd and ID_RewardedVideoAd. The banner one is M_AD_ID, which says nothing. It is read in three places. initBannerAd passes it to the AdView constructor with AdSize.BANNER_HEIGHT_50. initNativeAd passes it to NativeAd. initNativeAdsManager passes it to NativeAdsManager, asking for up to 5 ads. The comments in the native code already point out that it is the banner placement ID and that no separate native ID exists. I am renaming it to ID_BannerAd so it follows the same pattern as its siblings.

I am keeping the rename narrow. I am not adding a separate native placement field. That would change which placement native ads request, and the comments describe the shared ID as how it works now. Every use of the field gets the new name, so the banner, the single native ad and the native ads manager all keep reading the same value. The field is public static, and the only code file changing here is this one. So any other code that assigns FacebookManager.M_AD_ID before init would stop compiling. That still needs a search across the project, including the activity that fills in the placement IDs. There is no runtime logic to test. A build that compiles, plus a check that banner and native requests still use the configured banner ID, is enough.